In the message dialog, phone numbers, emails and web addresses appear as plain, untappable text even though they are meant to be links. Users should be able to tap them. Separately, a contacts query cursor is never closed, which leaks resources each time the contact-creation path runs.

Right now the dialog code builds a SpannableString called tap from emessage and runs Linkify.addLinks over it. It then calls msg.setText(emessage), passing the original plain string, so the spans get thrown away. Even with the spannable passed in, the TextView needs LinkMovementMethod as its movement method before taps on a URLSpan do anything. So I set the movement method and pass tap. I'm keeping Linkify over a spannable instead of turning on autoLink in the layout, because that matches the sibling dialogs that change along with this one.

In the contact-insert routine, the cursor c is iterated but never closed. I close it once the loop finishes and before the token and insert work starts. I still need to check whether an exception or an early return skips that close, and whether c could ever be null there. A test should confirm the dialog text carries URL spans and responds to taps, and that the cursor ends up closed after the routine runs.